Reopening an existing monthly expense application from the list's "more options" menu is not covered by any test. We want confidence that choosing the edit option brings back the saved application as it was: its expense lines with their dates, the original from-date, and the computed totals including the deviation. It should still be editable while it is a draft. Once the application has been submitted, reopening it should show the same lines but as read-only, with no way to add lines or change the description.

The test class already drives the new-application flow through to submission and checks that `isSubmitted` is saved. What it does not exercise is the path back in. The list activity, `NewMonthlyExpenseApplicationListActivity`, shows applications in `recNewMonthlyExpenseList`. Each row has an `imgMoreOptionTravelExpenseMaster` menu, and picking its second entry starts `AddNewMonthlyExpenseApplicationActivity`. If that activity fails to load the stored lines, or ignores the submitted flag, nothing currently catches it. It is a regression-prone area, because draft and submitted applications share one form.

I plan to add one test that signs in with `TrustTest.signIn()` and waits for the two fixture applications. It opens the first one through the menu with `TrustTest.choose(1)` and launches the form from `nextStarted(list)`. In the draft case it checks several things. The lines adapter reaches two items, which is probably a header plus one line, and the second row's text contains "04-Jun-2024". The from-date field reads "03-Jun-2024". The totals text eventually contains "deviation 300.00". The add button is `VISIBLE`. Loading is asynchronous, so I rely on `waitUntil` instead of asserting right away.

For the submitted case I reuse the same fixture instead of building a second one. I flip `isSubmitted` on `application("801")` in the fake backend and then reopen from the same list. This assumes the first row maps to application 801, which I should confirm against the fixture data. The second form should still show its lines, while `btnAddNewMonthlyExpenseAdd` is `GONE` and the description field is disabled. This pins down that the read-only state comes from the stored flag and not from how the form was entered.